AnnotationContext, the parse-tree node for rule index 50, calls the ElementValue callbacks instead of the Annotation ones. Code that listens for or visits annotations therefore never receives them, and element-value handlers get annotation nodes they don't expect. Annotation nodes should go to the Annotation callbacks on both AstListener and AstVisitor, and the class comment should say so.

Right now AnnotationContext.enterRule calls enterElementValue, exitRule calls exitElementValue, and accept returns visitElementValue for an AstVisitor. Its Javadoc even describes that as intended. The same crossed naming appears across these generated contexts. The AstListener interface pairs method names with the wrong parameter types, for example enterClassDeclaration taking PackageDeclarationContext. ElementValueContext dispatches to the InstanceOfExpression callbacks, and NonWildcardTypeArgumentsOrDiamondContext dispatches to the Annotation ones. I could leave the names crossed and have callers learn the odd mapping, but the callbacks only make sense if each node uses the methods named after its own rule. So I am changing AnnotationContext to call enterAnnotation, exitAnnotation and visitAnnotation, and fixing the comment to match.

This only works if the other contexts and the interfaces change with it. The enterAnnotation name has to stop taking NonWildcardTypeArgumentsOrDiamondContext, and the AstListener and AstVisitor signatures probably need an Annotation overload that takes AnnotationContext. Any base or default listener and visitor implementations, and any existing user overrides, still need a check. Non-AstListener listeners and non-AstVisitor visitors behave as before: the listener gets nothing, and the visitor falls back to visitChildren. A test should walk a parse tree containing an annotation and assert that the annotation callbacks fire for it and the element-value callbacks do not.